The help screen's link handlers build their browser intents with a hard-coded "android.intent.action.VIEW" string literal. It should use the platform constant instead. This is part of a wider cleanup of redundant or fragile code, and the behavior must stay exactly the same.

Right now the click listener passes the literal in three cases: the help-page button, the privacy link and the law link. For each, it builds an Intent by passing the raw string "android.intent.action.VIEW" together with a URI it reads from string resources, then starts the activity. The string is correct, but a typo in a literal compiles fine and fails only at runtime, and it reads worse than the framework constant. Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. The other code already uses the constant, for example the store fallback in TopFragment's launchGame.

I'll change only the action argument and leave the URI lookup, the activity lookup and the startActivity calls as they are. The buttonLinkAgreement case builds its intent in lines I'm not touching, so that one still needs a look for the same literal. This fits with removing redundant casts elsewhere in the project. There is nothing new to test beyond checking that each link still opens its URL.